The profile test checks the invested amount and current value text by calling the same formatting routine the app uses to produce them. If that routine groups digits wrongly, the test still passes. The test should compare against Indian digit grouping that it derives on its own, so that a formatting bug in the app actually fails it.

Right now ProfileTest builds its expected strings for txt_invested_amount and txt_current_value from FamilyMembersFragment.formatIndianCommaSeparated. That is the code under test, so the assertion is circular and can only catch display wiring mistakes, never grouping mistakes. I'll write the expectation inside the test as a small private helper. It takes Long.toString, returns the string unchanged when it has three characters or fewer, and otherwise puts a comma before the last three digits. It then splits the leading part into pairs with a regex that inserts commas at non-boundary positions followed by an even number of digits to the end.

I'm not going to reuse a Locale-based NumberFormat. Its en-IN grouping depends on the platform, and it would be another formatter I'm trusting rather than checking. The cases that matter are exactly three digits (no comma), four digits, and odd and even lengths of the leading part. The values are cast to long first, so no decimals show up. Invested is asserted above 1000, so the grouped path always runs. The rest of the test doesn't change.